The fragment and activity base classes, the view model and the click helpers pass lifecycle bindings around as `CountdownState`, a type whose name and purpose are unclear. Lifecycle binding should use the standard RxLifecycle transformer type throughout. That way the types say what they hold and line up with what `bindToLifecycle` returns.

In this fragment base class, `bindLifecycle` is declared to return `CountdownState<M>`, yet its body just returns `bindToLifecycle<M>()` from the RxLifecycle `RxFragment` it extends. The wrapper type adds nothing but confusion. Its name suggests a timer rather than a lifecycle binding. It probably only works as an alias or adapter over the library's transformer. I want the override to declare `LifecycleTransformer<M>` directly and to import it from `com.trello.rxlifecycle3`. The body stays as it is.

This signature has to match the `bindLifecycle` declared on the view interface that `BaseViewModel.getLifecycleProvider` calls. So that interface, the activity base classes, the video play activity and the click helpers (`bindClicks`, `bindClicksFn`, `ViewClickUtil`) all move together. Any caller still naming `CountdownState`, or a local `RxBridge` or `RxAppCompatActivity`, needs a look. A compile check is the main test. Beyond that, a subscription composed through the view model's transformer should still be disposed when the fragment's view is torn down.